Several activities use meaningless parameter names in callbacks, such as pos, obj, isType, data1, stringObjectMap, share_media, i, map and t. Where a parameter is called id it actually carries a token. In the video screen, getNetObservable's int parameter is called isType even though it is a page index, which is misleading. Readers have to work out what each value means. Please give these parameters and locals names that say what they hold, without changing any behaviour.

In the video screen, getNetObservable names its int argument isType, but the same callback in Video2Activity calls it pageIndex, so isType reads like a type flag when it is probably the page number. onReturnData casts the result into a local called data1 and assigns it to the field list. onItemClick takes pos and obj, and then writes pos into the position field, the one that later list returns read to pick an item. These names hide intent. The fix is purely a renaming, since every value flows exactly as before. I'm choosing names that match what the values are (pageIndex, position, itemData, list), not adding comments to explain the old names.

The catch is shadowing. If the onItemClick parameter is called position, the plain assignment would assign the parameter to itself and the field would never update. It has to be this.position = position. In the same way, naming the local in onReturnData list shadows the field, so the store must go through VideoActivity.this.list, because plain this would refer to the anonymous listener. The bounds check, list.size() > position, must still read the outer position field. Inside the listener that field isn't shadowed, so that is fine. The same cleanup is going into Video2Activity, DeleteAccountActivity, VipActivity and LoginActivity, and probably other places too. A test should pin down two things: after a click, a later data return plays the clicked index, and the field list holds the returned data.